The sticker pager code uses misleading names. The click callback handed to each page is called a "lifecycle owner" or "owner", even though it is a BitmapPathCallback that receives picked stickers. The page bounds are called `min` and `max`, but `min` holds the upper bound and `max` the lower one. A maintainer wants names that say what these values are, so the paging and click code reads correctly and isn't misread when changed.

ScreenSlidePageFragment keeps a BitmapPathCallback in a field named `lifecycleOwner`. setPageData fills it, and SlidePageClickListener checks it for null before opening the full-size asset. StickersPagerAdapter passes the same object in under the name `owner`. It is really a listener for selections, so I'll call it `listener` in the field, the setPageData parameter, the adapter field and the constructor parameter. The null check in onClick and its comment need the new name too. In onClick there is also a local `owner` that is assigned and never read, so it can go. In onCreateView, `min` is (pageIndex + 1) * 6 and `max` is `min - 6`, which is backwards. Renaming them `end` and `start` keeps the loop exactly as it is, from start while i < end and i != assetPaths.size().

I'm not changing any behaviour. The loop still stops on equality with size rather than less-than, and it still assumes start never passes the end of the list. I'll update the comment that explains this so it names `start`. In getItem, the local `fragment` shadows the adapter's `fragment` field. I'll rename it `page` and type it as ScreenSlidePageFragment, which removes the cast. Because nothing behaves differently, existing tests should pass unchanged: six stickers per page, a shorter final page, and no click handling when the listener is null. Any other code that still refers to `lifecycleOwner` needs a check.